The `parseStream` loop in the HTML parser is harder to read than it should be. The current token is called `tag` even when it is text, and the tokenizer is called `parser`. Throwaway variables (`type`, `resourceUrl`) are declared up front and reassigned only to be passed straight on. The method should read clearly, with names that match what the values are, and its behaviour should stay exactly as it is now.

Right now `parseStream` pulls `Token` objects from a `Tokenizer` and branches on `START_TAG`, `END_TAG` and `TEXT`. Block tags set `insideBlock`, and any block end tag clears it. An `img` start tag emits `baseUrl` with its `src` value and type "a". `hr` emits empty strings with type "hr". Text inside a block emits the text with type "p". The confusing parts are the names and the scratch state, not the logic. The variable `tag` holds every kind of token, and `parser` holds a tokenizer inside a class that is itself a parser. `type` and `resourceUrl` are method-wide mutable variables, but each value is set right before a single `emitTag` call and never read again. So I'll rename `tag` to `token` and `parser` to `tokenizer`, and pass the literals and `token.getAttribute("src").getValue()` directly into `emitTag`. That removes the two scratch variables.

I'm deliberately not touching anything else. The `compareTo(...) == 0` checks, the `insideBlock == true` comparisons, and the possible null from `getAttribute("src")` on an `img` without `src` all stay as they are, so the refactor doesn't change behaviour. One thing to note: the old code set `type = "p"` even for text outside a block, but since that value was only used inside the `emitTag` call, dropping it changes nothing. Only this method changes. A test should feed HTML containing a block with text, text outside any block, an `img` and an `hr`, and check that the emitted tags, arguments and order are the same as before.